Translation lookups go through several different names across the app: `StringResolver.TransliterationHelper`, Companion-style transliteration calls, and the opaque single-letter `StringResolver.h`/`g`. This is hard to read and easy to misuse. Callers should use one clearly named, consistent way to check for a translation and fetch it.

In this fragment, `fillLang` and `getLanguageDisplayName` call `localization.StringResolver.h(...)` to ask whether a translated name exists. They then call `g(...)` to fetch it, and fall back to the raw language name otherwise. The names `h` and `g` say nothing about what they do. Elsewhere the same check-then-fetch pattern goes through `StringResolver.TransliterationHelper.hasTranslation`/`getTranslation`, and the sign-up fragment uses `TransliterationHelper.Companion.needsTransliteration`/`transliterate`. I am moving every caller onto `StringResolver.hasTranslation` and `StringResolver.getTranslation` directly on the resolver.

Here that is a plain rename. The ternary structure and the raw-name fallback stay the same. The fillLang comment says this must stay in step with the dialog's item text, and both methods keep the same logic. I still need to confirm the resolver exposes those two static methods with the same behaviour as `h`/`g`. I also need to check whether the sign-up path's semantics differ from `needsTransliteration`. A test should check that a language with a translation shows it and one without shows its raw name, in both places.